NewsActivitiesFragment and several sibling fragments call and override methods with unclear short names like K0, O(), Q1, Q(), J() and K2 where the standard Fragment and LinearLayoutManager API is expected. It is unclear whether these are hooked into the real lifecycle, so the section position passed in may never reach the adapter. The fragments should use the documented lifecycle, argument and layout-manager methods so their behaviour is clear and dependable.

Today the static factory puts SECTION_POSITION into a Bundle and hands it over through Q1. A K0 override reads it back through O() into sectionPosition, which stays 0 when that returns null. onCreateView then builds a LinearLayoutManager from Q(), calls K2(true), and passes J() and sectionPosition to NewsAdapter. None of these names say what they do. I can't be sure K0 is ever called as onCreate, or that Q1 stores the Bundle where getArguments will find it. If either fails, every instance silently shows section 0. The fix is to use the real names: setArguments, onCreate, getArguments, getContext, setReverseLayout and getActivity. I keep the same structure, with arguments read in onCreate and used in onCreateView. I'm not adding adapters or shims around the short names, because that would keep the ambiguity.

The null-arguments case must still leave sectionPosition at 0, and the list must still lay out reversed. The same renames apply to OpinionsFragment, FavouriteFragment and DownloadFragment, including f0 to getResources, f1 to onResume and p to notifyItemChanged. Other fragments probably need a look too. A test should create the fragment through its factory with a non-zero position. It should check that the adapter gets that position and that the layout manager reverses, and that with no arguments the position is 0.